The getters on the video-additional list item binding (getPosition, getLineItem, getHolder) return the old m-prefixed fields. Values bound under the newer unprefixed field names never come back. These getters should return what was actually bound, so callers reading state back get current values.

Right now getPosition, getLineItem and getHolder in LiVideoAdditionalBinding return mPosition, mLineItem and mHolder. Several sibling binding classes read the unprefixed fields instead, such as holder, lineItem, selected, line and item. That suggests the bound values now live under those names and the m-prefixed ones are probably stale or unset. Any caller that reads position or holder back from this binding probably gets null, or an old value, even after binding. I still need to check that position, lineItem and holder are declared in this class and are the fields the setters write.

I could fall back to the old field, as LiHboProductDefaultBinding and LiImWatchingHistoryBinding do with a ternary. Here I return the new fields directly, as most of the sibling bindings do. That keeps a single source of truth, so a stale m-field can't hide a value that was cleared on purpose. A test should bind a position, a line item and a holder, then check that each getter returns the same instance, and return null once a field is set to null.